The product list screen's item-click and click handlers are hard to follow. The running count of ticked products is held in a field called `flag`, and the callback parameters are named `arg0`, `arg1`, `arg2`, `arg3`. Because of this, the "at most two products" rule is easy to misread and risky to maintain. The names should describe what they hold. The selection behaviour, including the toast text, must stay exactly as it is.

In `onItemClick`, the handler counts every selected entry in the full `selectProductBeans` list, so ticks hidden by the filter count too. It adds that count to the field `flag`. If the clicked entry in the filtered list `selectProductBeans_change` is already selected, the handler unticks it. Otherwise, if the count is 2 or more, it shows the "最多选择两件产品" toast. Otherwise it ticks the entry. Every branch except the toast one resets the field to 0. Nothing is broken here. The problem is that `flag` suggests a boolean when the field is really a counter, and `arg2` hides the fact that it is the row position used to index the filtered list. I'm renaming the field to `selectedCount` and the parameters to `parent`, `view`, `position`, `id`, and `onClick`'s parameter to `v`. This is purely a rename. The control flow and comparisons stay identical.

I'm keeping the counter as a field rather than turning it into a local, even though a local would be cleaner. The toast branch never resets it, so a click that hits the limit carries the count into the next click. Making it local would change behaviour, and that is outside a rename, though the accumulation probably deserves a separate look. I still need to check whether anything else reads `flag`. A quick test should show that selecting a third product shows the toast and that deselecting still works, just as before.